A player who has points, a win streak or event stats, but has never duelled, loses those values on rejoin. When their data loads, everything shows as zero. For example, points given by an admin with the points command disappear after the player quits and joins again. The loader should read each stat from the table where it is kept, whether or not the player has a duel stats row. Wins and losses should stay zero for such players. As it stands, real points and event progress silently vanish.

The async loader runs one main query keyed on the pvp_stats row. It LEFT JOINs the points, streak and event tables and wraps the joined values in COALESCE. If rs.next() finds a row, all four stat objects are filled from it. If it finds none, every value keeps the zero default: PlayerStats, PointStats(0), StreakStats(0) and EventStats(0, 0). The trouble is that player_points, win_streaks and event_stats each have their own rows. A player can gain points or event kills without ever having a pvp_stats row, and the load then throws that data away.

I will track whether the main query returned a row. When it does not, I run a second query that reads points, current_streak, and event wins and kills with scalar subqueries, one per value, all keyed on the same uuid. A scalar subquery with no row yields NULL, and getInt turns that into 0, so a missing table row still reads as zero. The outer SELECT has no FROM clause, so it always returns exactly one row. Wins and losses stay at the zero default. I could rewrite the main query to start from a union of uuids, but a fallback query leaves the common path unchanged and keeps the SQL simple. The code runs against the abstract database, so the subquery form should work on both backends. That still needs a check for any dialect that requires FROM. The comment above the main query should also be updated to describe the fallback.

A test should give Bob points while he has never duelled, have him quit and rejoin, and check that the points command still reports 70.